Tapping an upload card can crash while it is being set up. The dispatch action casts its target to k_2, but the callbacks the upload menu actually passes are plain one-argument function values, such as a view model reference or a multi-action lambda, so the cast fails. Any one-argument callback should be accepted and invoked with the card's item.

Today CardDispatchAction casts its target to k_2 in the constructor and calls target.e(payload) for kind 0, kind 1 and the default case alike. The callbacks come from the upload menu lambda, which currently casts arg2 and arg3 to (Any?) -> Unit before handing them on. Those are ordinary Kotlin one-argument function values, a view model method reference or a lambda covering several actions, and they are probably not k_2. The cast then throws a ClassCastException when the action is built, not when it is invoked, as the existing comment already says. The fix is to type target as app.functions.Function1 and call invoke(payload), the interface such function values implement.

I am keeping the cast at construction so a wrong target still fails early and clearly. The three switch branches stay identical and all return x_2.a. In the menu lambda I can drop the casts to (Any?) -> Unit and pass arg2 and arg3 straight through, since the action now does the cast. The remember logic keyed on state and both callbacks does not change. A test should build the action with a method reference and with a plain lambda, check that invoke sends the payload for kind 0, kind 1 and an unknown kind, and check that a non-function target throws at construction.